Coupon lines and preferential history records from orders no longer fit what the backend expects. The request and history entities now use the server's field names: the shop and group fields are prefixed with "c", the order number is a sub-bill number, goods ID and quantity become product spec ID and product number, and so on. The conversions in this file still build them with the old names. The action and create times are also handled as if they were date strings, but the stored values are timestamps. Coupon requests should carry the right fields and send both times as yyyyMMddHHmmss numbers, like order requests do.

This file turns coupon data into request bodies in two places. The first builds an `OrderGoodCouponReq` from an `OrderGoodCouponModel`, the second from a stored `OrderGoodCoupon`. A third conversion, `transPreferential`, builds a `GoodsPreferentialHistory`. Every one of them passes named arguments. Both request builders set `actionTime` and `createTime` with `parseTimestamp("yyyyMMddHHmmss").toLong()`. The comments say the model must hold those times in that string form and the stored record holds "string times".

The entities on the remote side are being renamed to the keys the backend actually uses. For `OrderGoodCouponReq` that means `groupID`/`groupName`/`shopID`/`shopName` become `cGroupID`/`cGroupName`/`cShopID`/`cShopName`. `orderNo` becomes `subBillNo`, `goodsID` becomes `productSpecID`, `goodsQty` becomes `productNum` and `discountAmt` becomes `discountAmount`. For `GoodsPreferentialHistory`, `preferentialKey` becomes `id`, `engineRuleID` becomes `ruleEngineId`, `preferentialName` becomes `name` and `ruleUseCount` becomes `useCount`. Because these are named arguments, this file stops compiling the moment the entities change. So the renames must land together. The order request conversion goes through the same kind of rename, with `cShopID` and `subBillNo` again, so the naming is consistent across requests.

The time handling is the other part. The stored times are Long values, not strings. Parsing them with a date pattern is the wrong direction. What the server wants is the 14-digit yyyyMMddHHmmss number. The order request conversion already does this with `createTime.formatTimestamp("yyyyMMddHHmmss").toLong()`. I use the same extension here rather than writing a local converter, so coupons and orders produce times the same way. The import changes from `parseTimestamp` to `formatTimestamp`. I also correct the two comments: times go out as yyyyMMddHHmmss numbers, and the stored record holds Long times.

I keep the conversions themselves as they are. Model amounts and quantities still go from BigDecimal to Double, with the precision loss the comment already warns about. Stored values are still passed straight through. Shop ID and name still come from the caller's `orgID` and `orgName`, not from the record. `transPreferential` still turns a null `ruleEngineId` into an empty string and keeps `discountAmt` as a BigDecimal. Only the target parameter names change. On the source side, `orderNo`, `goodsID`, `goodsQty` and `discountAmt` keep their names, so the local storage layout is untouched.

Every other caller of these entity constructors has to follow the renames too. The after-sales screen, the promotion goods conversion in the order detail file, and the order request are being updated alongside. Anything else that reads fields like `shopID` or `goodsQty` off `OrderGoodCouponReq`, or `preferentialKey` off `GoodsPreferentialHistory`, probably still needs a look. I also want to confirm that the time zone used by `formatTimestamp` matches what the server assumes, since the 14-digit number carries no zone. The `.toLong()` on the formatted string is safe as long as the output is purely digits, which the pattern ensures.

A test should build both an `OrderGoodCouponModel` and an `OrderGoodCoupon` with known values and check several things. Each request field should land under its new name. `cShopID` and `cShopName` should come from the arguments, not the record. A fixed create and action time should come out as the expected yyyyMMddHHmmss Long, such as 20240101093000 for that instant in the formatter's zone. For `transPreferential`, the test should check that a null `ruleEngineId` yields an empty string and that `id`, `name` and `useCount` carry the pay subject code, pay subject name and use count.